The Hilt base activities in app.auth.ui are hard to read and maintain. HiltActivityBase and its sibling classes extend, implement and call things through unclear short names such as k.e_2, pb.b_2, mb.a_2, mb.f_2 and lb.a_2, with methods like f(), b() and a(). Nobody can tell at a glance what these represent or check them against the framework's documented behaviour. They should be written against the standard AndroidX and Hilt types and method names instead. Behaviour must stay exactly the same: lazy component creation, one-time injection, and view-model extras handling.

HiltActivityBase builds its component manager lazily. It uses double-checked locking on a volatile field guarded by componentLock. It delegates f() to that manager and wraps the default view-model factory through lb.a_2.a. In onCreate, when the application is also a pb.b_2, it asks the manager for a holder via b(). If the holder's a() reports true, it writes the default view-model creation extras into the holder's field a. In onDestroy it nulls that field, guarded by a null check because onCreate may have skipped setup. The logic is sound, but every type and call has an unclear name. That makes the class unreadable next to BaseRegistrationActivity, which already speaks in AppCompatActivity and GeneratedComponentManager terms.

I'll map each name to what its use implies and keep the control flow unchanged. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager, so f() becomes generatedComponent(). The manager type becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. b() becomes getSavedStateHandleHolder() and the factory helper becomes DefaultViewModelFactories.getActivityFactory. The holder's raw field access turns into isInvalid(), setExtras(...) and clear(). I'm deliberately not restructuring anything: the lock, the volatile field, the injected flag and the instanceof guard all stay as they are. This is a naming change, and folding logic into it would hide behaviour changes.

The edge cases are the ones the comments already describe. lifecycleComponent stays null when the application is not a GeneratedComponentManager, so the onDestroy null check must survive. The instanceof test moves from pb.b_2 to GeneratedComponentManager, and I should confirm those really are the same interface. Otherwise some applications would newly skip setup, or newly enter it. Replacing the old a() check with isInvalid() and the null assignment with clear() also needs a look at the library implementation. clear() probably does more than null the extras, and the extras branch must fire under the same condition as before.

The same renaming has to land in HiltActivityBaseVariant. ContextAvailableInjector must implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). UserRegistrationListener's callback parameter becomes a Context. BaseRegistrationActivity needs the same treatment from its own differently named holder and helper types. A test should pin down several things. The activity injects exactly once when the context listener fires repeatedly. The view-model factory still comes from Hilt. Extras are set on create only when the application is a component manager. Destroying an activity whose setup was skipped does not throw.